PayWaitBody, the body of the pay-wait dialog, does not build against the project as it now stands. It still refers to the old body-view callback interface, the old payment bean package and the old logging helper. It should use the circle-dialog library's body-view listener, the local-pay PayPostBean and the current logger, as the other dialog bodies do, so the wait dialog compiles and works again.

PayWaitBody implements app.dialog.BodyViewCallback and imports PayPostBean from com.sm.smSellPad5.bean.payBean. It logs failures through app.util.LogHelper. The sibling dialog bodies, such as RefundConfirmPanel, PayWaitDialogBody and CancelRefundDialog, are moving to com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener, to com.sm.smSellPad5.network.localPay.payBean.PayPostBean and to app.util.AppLog. Those siblings imported the callback from several packages (dialog, callback), so it is unclear which one was ever real. Using the library's own listener interface directly removes the doubt. A local adapter interface would just be one more layer.

This is a rename and re-point only. The method body keeps its behaviour: the request still goes out as soon as the body is created, and the cancel button still gets its listener only after that call returns. I should check that the library interface's method signature matches the one PayWaitBody already overrides, and that AppLog.logInfo accepts a String. The check that matters is that the module compiles and the wait dialog opens and sends its collect or refund request.